The export holder between the measurement list screen and the XLS export service has fields called only col1 to col5 and headers. Nobody can tell which column holds values, units, dates, times or types without reading comments. The fields should be named for what they carry, and the exported sheet should stay the same.

Today the export service takes its six lists from ExportData.instance by position-style names: col1 to col5 and headers. Only the Javadoc on ExportData says that these are values, units, dates, times, types and the row labels. The producer in m_2 assigns them the same opaque way. I am renaming the fields to measurementResultValue, measurementResultUnit, measurementResultDate, measurementResultTime, measurementResultType and measurementResultName. The producer and this consumer then match by meaning instead of by number. Every reader and writer of these fields has to move together, so I will search the project for any other use of the old names.

In the service I change only the field accesses. I leave alone the local names such as listVolume, listMass, listDensity, list4 and list5, and the way the lists are written to the sheet. The name list carries a flag, and its description changes from marking a bold title row to marking a sub row. I still need to check how boldFields is used, so that the service reads the flag the way the holder now describes it. A test should fill the holder with distinct known lists and check that each lands in the same sheet column as before.